RangeFilter and its nested Interval and CurrencyInterval classes mark their fields as Wire fields, but the markers carry no field number and no adapter. Anything that reads these markers to encode, decode or map a message cannot tell which wire tag a property belongs to or how to read its value. This probably shows up as values being dropped or kept only as unknown fields. Each field should state its proto tag and value type so these messages behave like the other generated data messages. The same gap exists in several sibling message classes and should be closed there too.

Every property in RangeFilter (filterKey, lowerBoundDisplayName, upperBoundDisplayName, groupKey, specifiedInterval, outerBounds) carries a bare `@field:com.squareup.wire.WireField` with no arguments. The same holds for Interval.currencyInterval and for CurrencyInterval.lowerBound and upperBound. The classes extend AndroidMessage with a companion ADAPTER, so the hand-written adapter path may work. Any code that builds its behaviour from the annotations, such as reflective or JSON adapters, has no tag or adapter to go on. Wire's annotation normally needs both, so the bare form is probably also the reason these classes do not line up with the rest of the Wire tooling.

I plan to give each annotation an explicit tag and adapter string. The four strings use "com.squareup.wire.ProtoAdapter#STRING". The two Interval fields point at RangeFilter's nested Interval ADAPTER, currencyInterval points at CurrencyInterval's ADAPTER, and the bounds use "com.obtavo.proto.data.FaireMoney#ADAPTER". The alternative the code seems to suggest is that tags follow declaration order, so the annotation could be left empty. GiveCreditRequest rules that out: there, amount comes before reason in the constructor, yet amount is tag 5 and reason is tag 4. Every tag therefore has to be written out against the schema and not derived from position.

The main edge case is the nested class names. An adapter string is resolved as a JVM class name, so nested types need `$` separators. Inside a Kotlin string, `$` starts a template, so I write `${'$'}` to get a literal dollar sign. The result is "RangeFilter$Interval#ADAPTER" and "RangeFilter$Interval$CurrencyInterval#ADAPTER". I still need to confirm that each referenced ADAPTER is a reachable static member under exactly that name. I also need to confirm that the package com.obtavo.proto.data matches where RangeFilter and FaireMoney actually live. Doc comments and the note that lowerBound and upperBound are independent, with no ordering or currency check, stay as they are. Adding metadata should not introduce validation.

The same fix applies to the sibling messages: BrandLeadReferralBonusOffer, DataPoint, ReturnStatsResponse, GiveCreditRequest, InsiderFreeShippingCustomer, ItemCustomization and GetExclusivityMinimumRecommendationResponse. Scalar types there need the right primitive adapter, for example UINT64 compared with INT64, INT32 or DOUBLE, as the schema says. ItemCustomization keeps its existing declaredName for value_. A test should encode a RangeFilter with all fields set, including a nested CurrencyInterval with both bounds, through the annotation-driven path. It should then decode the result and check that nothing ends up in unknownFields. It should also check that each annotated tag and adapter agrees with what the companion ADAPTER writes.